The widget example test only checks that the example panel holds at least fourteen components. It would still pass if the jog wheel drew nothing or if the property panel's rows could not be clicked. The example itself also shows a thin property panel: both items have no icon and empty pages, so there is little to look at or click. I want the example to show a property panel with icons and pages of real size. I want the test to prove two things: the jog wheel really paints something, and clicking the second property row on screen brings up that row's page.

Today `exampleProgramShowsTheWidgets` builds a `WidgetExample` inside a frame, packs it, shows it, and asserts that the content pane has at least 14 children. A count like that tells me nothing about behaviour. In `WidgetExample` the `PropertyPanel` gets "General" and "Advanced" with null icons and bare `JPanel`s. Those rows are probably small and the pages have no useful size, so a click test against them would be fragile. I'll give both items stock `OptionPane` icons from `UIManager` and give each page a preferred size of 120 by 110.

For the jog wheel I'll paint the whole example into a `BufferedImage` of its size. Then I'll take the centre of the wheel, converted into example coordinates, and assert that the pixel there is not the example's background colour. The wheel sits as the first child of the container at index 7. The property panel is the first child of the container at index 10. Both indices depend on the order of the `add` calls in `WidgetExample`, so the test pins that order too. Painting seems to be what gives the property rows their height. So I call `frame.validate()` after painting and before I measure any row.

For the click I could just call `selectItem("Advanced")`, but that skips the part I care about. I'll take the cell rect of row 1 from the chooser's `m_table` and convert its centre into example coordinates. Then `SwingUtilities.getDeepestComponentAt` finds whatever is really under that point, and I send it a press and a release for button 1. This way the test fails if something else covers the row or the row has no height. Then I assert that the second component of `properties.getContainer()` is visible.

Edge cases: the centre point must fall inside the image, which holds as long as the wheel is inside the example's bounds. The hit component may be a renderer or the table itself, so I convert the point into its own coordinates before I build the events. Everything runs inside `invokeAndWait`, and the frame is disposed at the end.